When the user home screen is recreated, for example after a rotation or after the process is restored, it can end up showing a second copy of the growth-archives or timeline fragment stacked on top of the one the system already restored. The screen should reuse the restored fragment so that only one copy is ever shown.

Right now `showFragment` decides whether to add a fragment purely by checking the activity fields `growthFragment` or `timeLineFragment`. After recreation those fields start out null, but the `FragmentManager` has already put back the fragment that lived in `R.id.fragment_content`. The null check then creates a fresh instance through `newInstance` and adds it to the same container, so two fragments overlap there and both keep running.

My fix is to look up whatever currently sits in `R.id.fragment_content` with `findFragmentById` before the branch. In the special-school-type branch I adopt it as `growthFragment` if it is a `YouErGrowthArchivesFragment`, and in the other branch as `timeLineFragment` if it is a `XiaoXueTimeLineFragment`. The instanceof check matters because the school type could change between runs, so a restored fragment of the other kind must not be cast. I only adopt it when the field is still null, so an existing reference is never overwritten. Looking up by container id is simpler than adding tags, since fragments are added without one today. The existing add-or-show logic then runs unchanged. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.